Two problems in the disk cache. First, when writing an entry fails partway, the output stream is left open and the cleanup tries to delete a file that still has an open handle. Second, reading a cached body can return a byte array bigger than the recorded length, so callers get trailing garbage. Both need fixing: a failed write should release the file and cleanup should not depend on that handle, and a body read should be exactly as long as the recorded length.

In put(), the DataOutputStream is declared inside the try block. When an IOException fires during the write, the catch block cannot reach the stream, so it stays open while file.delete() runs. Deleting a file with an open handle may fail or leave a descriptor leaked, depending on the platform. I'll hoist the declaration above the try as null, and in the catch close it if it was created before deleting. Any exception from that close gets swallowed, because the file is about to be removed anyway. A try-with-resources block would close the stream before the catch runs, but the explicit close keeps the existing structure intact.

The read helper takes its buffer from sByteArrayPool. Pool buffers are probably rounded up, so bytes.length can exceed length, and the whole oversized array goes back to the caller. After the existing pos != length check, if the lengths differ, I'll copy exactly length bytes with Arrays.copyOf, return the pooled buffer, and hand back the copy. When the lengths already match, the buffer is returned as is and never goes back to the pool.

Tests should check two things. First, a stored body reads back with the exact original length. Second, a simulated write failure leaves no file behind.